Several list fragments (home, mine, shopping cart, video) cast `holder.getView(...)` to `ImageView` before passing it to the `GlideUtils` image helpers. The casts are redundant and leave `ImageView` imports that may no longer be needed, which adds IDE and lint noise. Please remove this clutter without changing behaviour. Any variable name that misdescribes its value should be fixed too.

In `HomeFragment`, the module and goods adapters call `GlideUtils.setMoudleImage` and `GlideUtils.setImage` with `(ImageView) holder.getView(...)`. `PerfectViewholder.getView` is generic in its return type. The shopping cart code already shows this: it assigns `holder.getView(R.id.cb_car_check)` straight to a `CheckBox` with no cast. So the explicit casts add nothing. I'll drop them here and in `MineFragment`, `ShopcartFragment` and `ViewMainFragment`. Where that leaves `android.widget.ImageView` unused, I'll delete the import. In `MineFragment`, whether the import is still used elsewhere needs a look before removing it.

The one risk is inference. A cast-free generic call in argument position needs Java 8 target typing to pick `ImageView`. Under an older source level, `T` would resolve to `View` and fail to compile against the `GlideUtils` signatures, so the project's source compatibility probably needs checking. Overloads of `setImage` differ in their first argument, so resolution should be unaffected.

While touching image loading, I'll rename the `url` local in `GlideImageLoaderInt`, since it holds an int that is likely a drawable resource id. Its `ImageView` import stays because the parameter uses it.

The main check is a clean build. Screen behaviour should be identical.